The form binders no longer agree on a single contract for the shared form-item delegate. Each one overrides methods under different names for creating the view, binding it, filling a stored value, validating, and collecting submit params. Some binders also list the view and bean type arguments in a different order, and some leave them out. Whether a validation toast may appear is decided by three different helpers. All binders, the department selector included, should implement one consistent delegate contract and ask one app-wide toast gate. Validation, inline errors and submitted values must behave exactly as they do now.

Right now DepartmentSelectBinder extends FormItemDelegate<SelectView, LCDepartmentBean> and overrides createView, bindView, bindValue, validate and collectSubmitValue. Other binders use other names for the same hooks: bind and fillValue, collectValue, validateRequired, bindSubmitParams. ImageFieldBinder also puts the bean type before the view type. The toast checks are split as well. This binder calls ToastGate.canShow(), ImageFieldBinder calls a top-level canShowToast(), and SignRenderer and RateRenderer call TipLimiter.canShow(). Once the delegate settles on one set of hook names, every binder has to follow them or it will not compile.

I will rename this binder's overrides to onCreateView, onBind, applyDataValue, handle and prepare, which are the names the other binders are moving to. I will keep the view-then-bean order of the type arguments. I will also switch the toast check to AppConfig.canShowToast(). I could leave each binder on its own gate. The reason not to is that three gates can drift apart, and then some fields would toast while others stay silent. One gate keeps that decision in one place. I am keeping the bodies as they are. That includes the parameter name debug in handle, which the other binders call showTips.

The validation logic itself stays the same, and I need to keep it that way. When the view is visible and bean.actionTips is set, the toast shows only if debug is true, the gate allows it and tipsContent is not null or empty. The error on the view is set in every case. For a visible required field with empty text, the tip is please_choose followed by the title. It toasts under the same conditions and still calls showError. The comment that names the gate needs to mention the new one. Other binders that are not part of this set probably need the same renames. Once nothing calls ToastGate and TipLimiter, they may be unused, but that still needs a look before I remove anything.

A test should check that handle returns false and sets the inline error on a visible required field with no text. It should do so whether debug is true or false, and whether the gate allows toasts or not. A toast should appear only when both debug and the gate allow it. A hidden view should pass. A visible view with actionTips set should fail even when debug is false, and should not toast in that case. prepare and applyDataValue should produce the same bean and view state as the methods they replace.